The BFD request XML and the OTP request XML built by FormAuthXML go out without a namespace value on their root element. The server expects each request type's own namespace, so these requests are probably rejected. Both documents should carry the correct namespace.

In FormAuthXML, the BFD and OTP builders create attributes such as uid, tid, ac and sa and fill them from the bfd or otp bean. There is also an attrXmlns in each of these methods. It is probably created and attached to the root element earlier in the method, but it is never given a value. The generated XML therefore carries an empty or missing xmlns, and an xmlns-aware schema check on the receiving side would refuse it. The fix is to set attrXmlns right next to the other setValue calls. BFD gets the uid-bfd-request 1.0 namespace and OTP gets the otp 1.0 namespace.

I am hardcoding these per request type instead of reading them from the beans. The namespace belongs to the protocol version, not to the caller's data, and the beans have no field for it. I still need to check that attrXmlns really is created and attached to the root element in both methods; otherwise setting it has no effect. A test should serialize a BFD request and an OTP request and assert that each root element has exactly its expected namespace value.